The two-handed squeeze code in the touch runtime uses misleading names, and that makes it easy to misread. The interpolation value passed into the squeeze update is called a delta tick, though it is the render partial tick. The player whose body is sampled is called "local", though it is the touched player, who need not be the local one. The per-hand hit index is named "left" for both hands. Please rename these so the code says what it does, without changing behaviour.

Right now SceneSqueezeRuntime.update takes a parameter called deltaTick and another called local. The caller, SceneTouchRuntime, passes its own partial and the resolved player into these, so deltaTick is the partial tick and not a tick delta. "local" is the player being touched, and that player is probably not the local client at all. The body used for the breast reaction also comes from that parameter. In the settle loop, the index is called left, yet it is computed as swapped ? 1 - i : i and picks the hit for whichever hand iteration i is on, so on one of the two passes it is the right hand. I plan to rename these to partial, touchedPlayer and hitIndex. These are pure renames, so the order of surface.sample, anchor, solve and the reaction update stays as it is.

I am also tidying names in the files around it, and they should stay consistent. In SceneTouchRuntime, the variable touched holds the TouchActor, which is the one doing the touching. Calling it touched clashes with touchedPlayer, so it becomes actor, matching the parameter name in update. In SceneTouchSurface, the scratch seed hit becomes hit. No test should see any change. The existing squeeze and one-hand behaviour should stay the same, and a compile plus a quick in-game touch check is enough.